Room's compile-time query checking on our data-layer DAOs, including the tipping help sections DAO, is getting in the way of building the data module. We want these DAOs to compile without that checking, while their queries keep behaving the same at runtime.

Today TippingHelpSectionsDao is a plain @Dao abstract class extending BaseDao, with queries such as "SELECT * FROM tipping_help_section". Room verifies each of these against the schema at compile time. The same pattern runs across the other DAOs: tiles, interstitials, tipping seasons, rounds, games, leagues, rankings, streak and NRLW ones. The verification step is probably what is breaking or slowing the build, so I want it off for these DAOs without touching any SQL.

I am putting the annotation on the class rather than on each method. That covers every query, including the @Transaction relation reads, and keeps future methods covered too. TippingRoundsDao already uses @Suppress(RoomWarnings.QUERY_MISMATCH), but that only quiets one warning and does not skip verification, so it is not enough. The cost is that SQL typos and column mismatches will only show up at runtime. A test should therefore run each query against an in-memory database, for example getAll here, and check that the rows map correctly.